Several presenters that load a user's personal info each reach the API and the error logger through different, now-outdated paths. This presenter still uses the old repository, the old request, base-presenter and callback packages, and an old logging entry point. It should follow the same conventions as the other personal-info presenters. The failure behaviour must stay the same: tell the view, then log event 1013 under PersonalInfoActivity/loadPersonalData with the code and message.

Right now loadPersonalInfo gets its observable from PersonalInfoRepository.INSTANCE.api.getPersonalInfo. Its onError calls view.showPersonalInfoError first, then AppLogger.AppUtils.logEvent with "PersonalInfoActivity", "loadPersonalData", 1013, and a message built by TextViewHelper.appendToString. The imports point at app.core, app.model.request, app.mvp and app.network. Sibling presenters are moving to one set of conventions. Those are MatchApiHolder.INSTANCE.api.fetchPersonalInfo for the call, core.util.AppUtils.logError for the log, app.nearby.request.PersonalInfoRequest, app.base.mvp.BasePresenter and app.base.net.ResponseCallback. Where a message is joined through TextViewHelper, they use appendTwoStrings. I bring this file in line with them rather than keep a local wrapper. A local wrapper would keep the split alive, and the old classes are probably being retired.

This is a mechanical swap. The order in onError stays the same, with the view told before the log. The tag, method name, event code 1013 and the "code: "/", msg: " pieces also stay the same. The subscription and success path below should need no edits, but I still need to check that onSuccess and the raw ResponseCallback type compile against the app.base.net version. In some siblings the callback is generic, and two of them renamed onFailure to onError. I also need to confirm that appendTwoStrings joins its arguments the way appendToString did, so the logged text stays "code: X, msg: Y". A test should mock the API, trigger an error, and assert that showPersonalInfoError gets the code and message. It should then assert that logError is called with those exact arguments and that text.